The destination drawer's composables (ScreenContent, DestinationList) and the related dialog and directory screens declare their callbacks as returning an unclear project-local type, c5.l_2, instead of Kotlin's own kotlin.Unit. Their null guards also go through an unclear helper, o4.e_2.d. Kotlin code that passes a Unit-returning lambda, such as a route handler, does not match these signatures without awkward wrapping, and the code is hard to read. The callbacks should take and return the standard kotlin.Unit and use the standard runtime parameter checks. Drawing, click routing and recomposition should behave exactly as they do now.

Right now ScreenContent and DestinationList take an onDestinationClicked of type l5.l_2<? super String, c5.l_2>. Every anonymous callback in them ends with return c5.l_2.a: the ForwardClick wrapper, the per-row ItemClick, the ItemContent body and both Restart lambdas. Each entry point guards its arguments with o4.e_2.d(value, "name"). The layout-node setters, setMeasurePolicy, setDensity and setLayoutDirection, are typed l5.p_2<…, c5.l_2>. The content lambdas from f1.q_2.b are typed l5.q_2<…, c5.l_2>. The names are unclear, and the return type is not kotlin.Unit, so a caller holding an ordinary Kotlin (String) -> Unit cannot hand it in directly.

The fix is a type and call-site swap that keeps behaviour the same. c5.l_2 becomes kotlin.Unit in every generic signature and local declaration, and c5.l_2.a becomes Unit.INSTANCE in every return. o4.e_2.d becomes Intrinsics.checkNotNullParameter with the same name strings: "onDestinationClicked", "it" for the route in ForwardClick, "composer" around the node setup, and "<this>" before the row weight check. o4.e_2.d probably does the same non-null parameter check, so the failure on a null argument should stay the same and name the same parameter. I should confirm that before relying on it. The l5 function interfaces themselves (l5.l_2, l5.p_2, l5.q_2, l5.a_2) stay as they are. Only their type argument changes.

I could leave c5.l_2 in place and add small adapters where Kotlin callers meet these screens. I reject that for two reasons. The generic type arguments have to line up across files: ScreenContent passes onDestinationClicked on to DestinationList through the ForwardClick wrapper, and CallDialog passes setShowCallDialog on to ContactPhones through a cached wrapper. Adapters would add an extra allocation and one more thing to keep in step at each boundary. Half-converting is also bad. If these screens use Unit while the node setters still expect c5.l_2, the code does not compile. So the move has to be made everywhere in the same step.

That reaches beyond this file. GroupsDirectoryScreen (ColoniaSelector and its toggle action), ContactDialogKt (CallDialog, ContactPhones and their dismiss and content lambdas) and ResultsDialogKt (showResultsDialog and its hide action) need the same signature and return swaps. Each of them also needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Every caller of these composables also has to pass callbacks typed with Unit, and I still need to check each one. The declarations of g1.a_2.a_3.e, d_4 and f, and the return type of f1.q_2.b, must already yield Unit-typed function objects for the new local declarations to compile, so I need to check those too.

On edge cases, the composer bits are untouched: dirty, changed | 1 on restart, and the defaults bit for modifier all stay the same. The early throw null after p0_2.G() when D() is not a d0.d_2 is also unchanged. The route forwarding is unchanged as well: ForwardClick casts its argument to String, null-checks it, and calls onDestinationClicked.T(route). ItemClick still passes destination.route. The only values that change are the objects the lambdas return, and nothing in these files appears to inspect those results.

A test should pin down three things. Passing null for onDestinationClicked, to either ScreenContent or DestinationList, should fail naming that parameter, before composition begins. Clicking each row should deliver exactly that entry's route, in DESTINATIONS order. The click and restart lambdas should return Unit.INSTANCE, so a Kotlin (String) -> Unit lambda can be passed without a cast. Matching checks on CallDialog and showResultsDialog should confirm that dismissing passes Boolean.FALSE to the callback.